In `executeCommand` of `ScriviPDF`, the local variable that holds the closing double-quote character is named `acaphe`. The name is unclear and describes nothing, while the rest of the code uses Italian identifiers. Readers of the OS-dependent launch logic can't tell what the variable is for without tracing it. The variable should carry a clear Italian name that says it holds the quote mark, and behaviour should not change at all.

At present `executeCommand` declares `acaphe`, sets it to a single double-quote character, and appends it to `exec` in each Windows branch. It has to, because those `prompt` strings ("start \"" and "cmd.exe /C start \"\" \"") open a quote around the path that must be closed. The Mac and Linux branches never touch it. The name says nothing about its role, so a reader has to trace the assignment to see it is just a quote mark. I'm renaming it `virgolette`, which is Italian for quotation marks and matches the Italian naming used elsewhere (`posizione`, `ScriviPDF`).

This is a pure local rename inside one method: the declaration, the assignment and the four Windows-branch appends. Nothing outside the method can refer to a local variable, so no other file needs to change. I'm deliberately leaving everything else alone: the order of the OS checks, the redundant initialisation to an empty string, and the quoting logic. Any cleanup there belongs in a separate change. No new test is needed beyond confirming the code compiles and, if a test exists, that the command string built for a Windows `os.name` still ends with the closing quote.